The spawned entity's "Timer" calculation in the naruto skill detail procedure casts the integer literal 20 to int for no reason. This is a small readability cleanup: the expression should read cleanly, and the timer's value and random range must not change.

Today the spawned entity's "Timer" is set to 110 plus skill3Level times 12, plus a random whole number from Mth.m_216271_ with RandomSource.m_216327_(). The bounds are written as (int) -20 and (int) 20. The comment above says the offset runs from -20 to 20 inclusive, so a skill3Level of 3 gives 126 to 166. The cast on 20 does nothing, because 20 is already an int. It only makes the line longer and suggests a conversion is happening when none is. I am removing that cast and leaving the expression otherwise as it is. The cast on -20 is just as redundant, but I leave it for now so the edit stays minimal.

The bounds, the base of 110 and the multiplier of 12 do not change, so the comment stays accurate and the "losshealth" line below needs no edit. Since nothing changes at runtime, no new test is needed. A check that the timer falls within base plus or minus 20 for a given skill3Level should still pass.